Many of the fanli integration tests that extend ContextSupport each build their own JdbcTemplate over the context's DataSource, and some declare a private jdbc() helper for it. Seeding rows directly should go through one shared route, so tests stay short and consistent.

Right now fixedChannelAndPromoCodeGroups in HongbaoBusinessManagerTest builds its template with new JdbcTemplate(bean(DataSource.class)) and needs the javax.sql.DataSource import only for that. OrderDetailTest and MobileOrderTest each have their own jdbc() helper doing the same thing. FanliRefundTest, BlackUserTest, ComplainTest and MallTest inline the construction. I'm putting a protected static jdbc() on ContextSupport, since every one of these tests already extends it and gets bean() from there. The local helpers have to go. A static method with the same signature in a subclass would hide the base one, and a private one would also be narrower than the protected one, which is probably a compile error.

In this file the fix is to call jdbc() and drop the DataSource import. JdbcTemplate stays imported because the local variable is typed with it. The template still comes fresh on each call over the same shared DataSource, so nothing changes at run time. There's no new test needed. The existing tests compiling and inserting their rows as before is the check.